The packet handler for the map editor reads server data into fields whose names hide what the values mean. A map tile's fields read as an id plus grid coordinates and a "facing" byte, although they carry a tile id, pixel positions and an alpha value. Tile types keep their two prices as "code" and "value". Several editor callbacks are named for the wrong job, for example "setShopData" when a map is loaded. The -75 prompt goes through the navigator with a level title. Names should match the meaning so the editor code can be read and kept up safely.

Right now the handler fills `MapTile` objects through `id`, `tileX`, `tileY` and `facing`. In the -74 case and in the entry loop of the -65 case it multiplies the coordinate bytes by 24, so these are pixel positions, not grid cells. The fourth byte in the -65 entries is not a direction, and the screen uses it as an alpha. The -43 case builds `TileType` objects whose two ints are stored as `code` and `value`, but they are the normal price and the premium price of a tile. The player list in the -46 handling casts each `MapUnit` to `Actor` to set its id, and then calls `setPlayers`. The map load at the end calls `setShopData`. None of these names describes what the data is.

The cause is only naming. The byte layout the server sends is correct and stays the same. I am not changing the read order, the read widths (`readShort`, `readByte`, `readInt`, `readUTF`) or the times-24 scaling. I only change which field or method each value goes to. Elsewhere, `MapEditorScreen` is already moving to `World`, `GameMidlet.player`, `ResourceArchive` and plainer `Strings` names, and `refreshCursor` now calls `PacketHandler.bootstrap()`. This file has to follow the same vocabulary so that it still compiles against it.

So I will rename the `MapTile` fields to `tileId`, `x`, `y` and `alpha`. The tile-type class becomes `TileDef`, with `price` and `premiumPrice`. The unit cast becomes `PlayerData`, which already carries `id`. The screen callbacks become `onServerEvent`, `setTileTypes` (which stays as it is) and `loadMap`. For -75 the server is asking the player to confirm before `LevelSelectAction` runs. It fits better to show that through `Game.messageDialog.showWithAction` with `Strings.doYouWant` than through the navigator with a level title. The argument order stays the same: the text, the action, then 0.

Some edge cases need care. The -66 removal case reads its coordinate bytes without multiplying them by 24, while -74 does multiply. This rename leaves that difference as it is, and it still needs its own look. I must make sure every other place that touches `MapTile`, `TileType`, `Actor.id` or the old screen methods is updated in the same step. Also, the `((PlayerData) unit)` cast only holds if `MapUnit` extends `PlayerData`. I still need to check that. `NetworkListener` sends these packet types to `listener`, so the routing does not need to change.

A test should feed packets -74, -66, -43, -65 and -75 through the handler, using recorded server bytes. For -74 and -65 it should check that `tileId`, `x`, `y` and `alpha` come out with the right values, and that the positions are scaled. For -43 it should check that `price` and `premiumPrice` hold the two ints in their order. For -75 it should check that a confirmation dialog appears carrying the map id. It should also confirm that the stream ends up at the same offset as before, so no reads were reordered.